In GoodsPopWindowAdapter, the field that tracks which spec RadioButton is currently checked is named `temp`, and the local that holds the previously checked button is `tempButton`. The names say nothing about what they hold, which makes the single-selection logic in getView harder to follow. This is worse because the value is both a position and a view id. Please give them descriptive names, and update the surrounding comments to match, so readers can see at a glance that this state is the checked button's id. Behaviour must stay exactly the same.

The adapter keeps one int, `temp`, set to -1 when nothing is checked. Otherwise it holds the view id of the checked RadioButton, which getView sets to the row's position. In the checked-change listener, when a button becomes checked and `temp` is not -1, it looks up `grid.findViewById(temp)`. If that returns a button, it unchecks it and resets its text color to tv_Black and its background to yuanjiao. Then it stores the new button's id. On each bind, `position == temp` decides whether to reapply the checked style.

Nothing is broken here. The problem is that `temp` reads like a throwaway scratch variable, while it is really the adapter's selection state. `tempButton` adds to the confusion. I'll rename the field to `checkedId`, because the field comment already defines it as the view id of the checked button, equal to its position. I'll rename the local to `checkedButton`, because at the point it is used it is the button currently checked, the one about to be unchecked. I considered `checkedPosition`, but the value is passed to findViewById as an id, so "id" fits better. The class Javadoc, the comment on setId, and the comment about a scrolled-off row all mention `temp` by name, so each needs the new name. Some comment lines will wrap differently as a result.

The edge cases all stay as they are. The -1 sentinel is unchanged. A null return from findViewById for a recycled or off-screen row still only updates the stored id. The order of clearing with setChecked(false) before binding is untouched. The field is private, so no other file should reference it, though a quick search for `temp` in the class is worth doing to make sure no use is missed.

Since this is a pure rename, a test only needs to confirm the behaviour stays the same. Checking one spec and then another should leave only the second checked and styled with oldlace. Scrolling the first row away and back should show it unchecked. Starting with no selection, nothing should be styled as checked.